On the SMS-code login screen, 16x and 19x mobile numbers (for example 199…) are rejected as invalid. Typing a space in the wrong place in the phone field can crash the app. A login reply that is neither success nor -200 is ignored, so no error appears. Leaving the screen without logging in also leaves a broadcast receiver registered. The screen should accept every 13–19 prefix and reformat stray spaces without crashing. Any unexpected reply should show the "server error, try later" message, and the receiver should be released when the screen closes.

`isValidPhone` matches `[1][3578]\d{9}`, so anything starting 14, 16 or 19 fails. I'm widening the second digit to the range 3–9, the same range the other login and register screens need.

The phone TextWatcher rebuilds the text with spaces placed as 3-4-4. It then reads `sb.charAt(start)` and calls `setSelection(index)`. When the user types a space where none belongs, the rebuilt string can be shorter than `start`. Then `charAt` throws and `setSelection` goes past the end. Rewriting the formatter isn't needed. I'll guard the `charAt` with `start < sb.length()` and clamp the selection to `Math.min(index, sb.length())`.

The login response handler has a final branch on `getCode()==-200 && !isSuccess()`. Any other code falls through silently, leaving the user with nothing. Turning that branch into a plain else sends -200 and all unhandled codes to the same server-error toast. In `onDestroy` I'll unregister `loginSuccessReceiver`, which is probably registered earlier in this activity. It may already have been unregistered when the success broadcast arrived. Rather than track that with a flag, I'll catch the `IllegalArgumentException` a second unregister throws.

The same fixes are needed in LoginActivity, LoginAndRegisterActivity and RegisterActivity. A test should type "19912 000004" into each phone field and expect "199 1200 0004" with no crash. On this screen the get-code button should then be enabled.